The "my comments" list adapter and the view-binding classes for its item layouts refer to view IDs through `R.ViewIds`, which does not match the standard resource ID class that Android generates. These references should resolve against the project's real view IDs. That includes the holder field bindings, the tags that carry each `CommentInfo` to the click handler, and the ID switch in that handler. Until that happens, the code cannot be built reliably, and the comment list's avatar, delete, praise and rule taps cannot be expected to reach the right views.

Right now `MyCommentListAdapter` reads every view ID from `R.ViewIds`. That covers the `@BindView` annotations on the nineteen `AppViewHolder` fields, from `iv_icon` through `tv_praise_num`. It also covers the `setTag`/`getTag` key `common_item_id` and the `case` labels in `itemClickListener5`. The generated-style binder for the holder and the `AppItemMyCommentBinding` and `AppItemCommentBinding` classes do the same in their lookup chains. Why the code uses the name `ViewIds` is unclear. Android's resource compiler puts view IDs in the nested class `R.id`, and nothing suggests the project defines a `ViewIds` class. So these references probably fail to resolve, and the module does not compile.

The fix I want is to point every one of these references at `R.id`, keeping the same member names. The layouts already declare these names: `iv_userhead`, `tv_delete`, `layout_praise_num` and the rest. Only the class qualifier is wrong. I could add a `ViewIds` holder that aliases `R.id`, but I don't want to. It would be a second, hand-maintained source of truth. Referencing `R.id` directly keeps the binders, annotations and listener all on the one generated class.

The `switch` in `itemClickListener5` needs care. `case R.id.iv_userhead`, `R.id.tv_point`, `R.id.layout_praise_num` and `R.id.tv_delete` only compile if those fields are `final`. That holds in an application module. In a library module, or with non-final resource IDs turned on, the switch would have to become an if/else chain. I still need to check which kind of module this is before I rely on the switch. The same goes for ButterKnife's `@BindView`, which needs a constant argument. In a library module it would need the `R2` approach.

`common_item_id` is a separate case. It is not a view in the item layout. It is only used as a key for `View.setTag(int, Object)`, which needs a key that is a real resource ID. So I need to confirm that `common_item_id` is declared as an id resource, probably in an ids values file, and not only as a view id elsewhere. Otherwise the tags on the avatar, delete text, praise layout and comment-count layout would have no key. Then `getTag` in the listener would return null, and the null-guarded branches would silently do nothing.

Beyond this adapter, the `MyCommentListAdapter$AppViewHolder_ViewBinding` class and both ViewBinding classes get the same rename. Other files in the module probably use `R.ViewIds` too, so I'll search the whole module for it. Any one left behind still breaks the build. I'm not changing lookup order, error reporting or click behaviour. The `missingId` blocks still report the first missing id, and the listener keeps its login check and `type3` branching.

To test this, the first thing to pin down is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should inflate the my-comment item layout, bind `AppItemMyCommentBinding` and `AppViewHolder` against it, and assert that every field is non-null and has the expected type. It should also simulate taps on the avatar, delete and praise views. Each tap should assert that `getTag(R.id.common_item_id)` returns the bound `CommentInfo` and that the expected branch runs, for example that the delete confirmation appears for a game review and for a strategy comment.